The project is folding its duplicated helper classes into one set. Preferences, device info, note database queries, file handling and date formatting each get a single class, and other screens already use them. The main pager activity still calls the old helpers and the old export-callback and dialog method names. Once those go away it no longer builds. It should move to the shared helpers and their current method names. Permission prompting, backup reminders, restore detection, the PC-transfer QR dialog and widget/quick-setting note creation must keep behaving as they do now.

The activity reaches into several older helper classes. PrefsUtils handles every preference read and write, such as the data-permission-declined flag, the selected directory id (defaulting to 123), backup hint settings and the last update-check time. DeviceUtils2 supplies the device id, and the server address, app version and channel for sign-in. NoteDbUtils counts notes and detects the lone welcome note. NoteFileUtils prepares folders, counts files, cleans up, scans and gives the save directory. DateFormatUtils formats the export zip's timestamp. Other files in this consolidation already import PreferenceUtils, DeviceUtils, NoteRepository, FileUtils and DateTimeUtils, so the old classes are on their way out and this activity has to follow.

Most of the work is a one-for-one rename. PrefsUtils becomes PreferenceUtils with the same getBoolean2, putString2, getLongOrDefault, getIntOrDefault, remove2 and removeValue calls. NoteDbUtils becomes NoteRepository with countNotes, hasWelcomeNote and findDirById. DeviceUtils2 becomes DeviceUtils, but the version and channel getters change name to getVersionName and getChannel. The preference keys stay byte-for-byte the same, so stored user state carries over. That matters most for sp_key_of_data_permission_cancel: once the user declines storage access, they must not be prompted again.

The file helpers need more care because the names change meaning, not just prefix. In the permission-granted path, folder preparation becomes FileUtils.copyLegacyBackups. The restore check counts with countBackupFiles. The background cleanup on the no-restore path becomes restoreLatestImageBackup. The QR dialog's close handler scans getShareDir instead of getSaveDir. I'm mapping these to what the consolidated FileUtils offers. I still need to confirm that copyLegacyBackups also creates the folders the existing "folder creation runs off the main thread" comment promises. I also need to confirm that the share directory is where the transfer server writes. Otherwise the rescan after closing the dialog would point at the wrong place.

For the timestamp I'm not routing through a new date helper. I'm calling sdf.format(new Date()) directly, which needs a java.util.Date import. The SimpleDateFormat is already built right there, so a wrapper adds nothing. The BackupUtils2.ZipExportCallback overrides have to match that interface's current names: onSuccessWithZip, onSuccess and onFail. If they don't, the @Override annotations break the build. Their bodies stay as they are, still setting pcQrPath and pcQrPathAlt and toasting a non-null error. The dialog calls follow DialogUtils too. showInputDialog becomes showSimpleMessageDialog, still with a TextInputListener, for the restore hint and the cancel-connection prompt. The custom-dialog trio becomes isSecureViewDialogShowing, dismissSecureViewDialog and showSecureViewDialog. The guard that stops repeated server-start callbacks from stacking QR dialogs depends on the "showing" check and the "show" call referring to the same dialog, so I'll check that pairing.

Everything else stays put, and I want to be careful not to disturb it. The welcome-note rule (noteCount != 1 || !hasWelcomeNote) gates the backup prompt. The 1,800,000 ms update throttle is unchanged. The backup-interval switch in shouldBackupNow keeps its values. The defDirId == 123 check in the pager setup still clears the selected-directory password. Only the helper names around these change.

For verification, the first check is that the module compiles without the old classes on the classpath. Beyond that, a test should confirm that a declined permission flag suppresses the prompt on a later launch. It should confirm that a database holding only the welcome note, with backup files present, shows the restore hint. It should confirm that the zip export callback fills both QR paths while the JSON-only path clears the alternate one. And it should confirm that closing the QR dialog stops the transfer server and rescans the share directory.